The wrapper that shifts a type parameter's index and re-parents it is meant to serve kotlin-reflect's TypeParameterDescriptor. Today it implements a different interface with unclear names, so descriptor code cannot use it. It also carries two accessors that cast the delegate's inner value to unrelated types and throw ClassCastException when that value has another type. The wrapper should be a real TypeParameterDescriptor with the same behaviour: the index is offset, the containing declaration is the one given at construction, it always reports being captured from an outer declaration, and everything else forwards to the wrapped descriptor.

Right now InnerCopyDelegate implements CipUserIdentityRepository$$ExternalSyntheticLambda3. It holds a delegate of that same type, a tokenSource of type CipAccessTokenRepository$$ExternalSyntheticLambda0 and an int offset. The constructor checks both collaborators before storing them. Then come the behaviours that matter. IconCompatParcelizer() returns offset plus the delegate's value. MediaBrowserCompat$ItemReceiver() returns the stored tokenSource. isActive() always returns true. MediaBrowserCompat$MediaItem$1() returns the delegate's inner value after a check. The remaining overrides forward to the delegate. The names are unclear, but the shape matches a captured type parameter: index, containing declaration, an "is captured" flag, and an original.

That is the need. Descriptor code expects a TypeParameterDescriptor, and this class does not implement one, so it cannot be handed over where it is needed. getAccessTokenSingle() and getAccessTokenSource() make things worse. Both fetch the same inner value and cast it to two unrelated types, and their own comment admits that an inner object of another type fails with ClassCastException. TypeParameterDescriptor has no counterpart for either, so they should go rather than be carried over.

I will make the class implement TypeParameterDescriptor directly and type delegate as TypeParameterDescriptor and tokenSource as DeclarationDescriptor. Each override then maps to its kotlin-reflect name. The inner-value accessor becomes getOriginal(), still checked before it is returned. The token-source accessor becomes getContainingDeclaration(), returning the constructor argument. The offset method becomes getIndex(). The always-true flag becomes isCapturedFromOuterDeclaration(). The rest forward unchanged: getDefaultType, getName, getUpperBounds, getStorageManager, isReified, getSource, getVariance, getTypeConstructor, accept and getAnnotations. I could keep the old interface and add a separate adapter that exposes a TypeParameterDescriptor, but that would keep the two casting accessors alive and add a second object for no gain. Changing the implemented interface in place is simpler. I will also extend the class comment so it names the kotlin-reflect role.

On edge cases: getIndex still adds with plain int arithmetic, so the sum wraps on overflow, as the existing comment says. I am not changing that. getOriginal returns the delegate's original, not this wrapper, which matches how the inner value was handled before. isCapturedFromOuterDeclaration stays true whatever the delegate reports. accept passes the visitor and data straight to the delegate, so a visitor sees the delegate's dispatch and not this wrapper. That behaviour exists today, and I leave it alone here. The constructor checks stay as they are.

The file needs imports for the kotlin-reflect descriptor, name, storage and type classes. Any callers that build InnerCopyDelegate, or consume it through the old interface, probably need updating to pass a TypeParameterDescriptor and a DeclarationDescriptor. I still need to check that in the rest of the project. I also need to confirm that every abstract member of TypeParameterDescriptor and its supertypes is covered, so the class still compiles as final.

A test should wrap a stub TypeParameterDescriptor. It should check that getIndex returns offset plus the stub's index, for example offset 3 and a stub value of 10 give 13. It should check that getContainingDeclaration returns the constructor argument and not the stub's own. It should check that isCapturedFromOuterDeclaration is true even when the stub says false, and that getOriginal returns the stub's original. Last, it should check that name, upper bounds, variance, reified, annotations and accept are passed through from the stub.